The add sender screen needs the organisation's users so it can offer them as senders. Today the sender e-mail configuration response carries only the code, the message and the e-mail configuration details grouped by domain, so it gives the screen no users to list. The response should expose those users.

Right now SenderEmailPreferenceResponseModel parses only "code", "message" and "email_conf_details", so any user data the server sends is dropped. The add sender destination already reads the users off the view model's collected response by calling getUsers, and the user picker sheet now takes a list of SenderUser, so the model has to provide that list. I'll add a nullable "users" field of ArrayList<SenderUser>, defaulting to null like emailConfDetails. That way a response without the key still parses. I'm reusing the usermodel.SenderUser type that the other screens now import rather than defining a local one, so the same object flows straight into the sheet.

Callers have to cope with null. The add sender content already takes a nullable list and uses it?.email().orEmpty() on selection, which is good. I still need to check that the list-destination code does this too, since it calls getUsers on the response. A test should deserialize one JSON payload with "users" and one without it, and check that the list is populated in the first and null in the second.